The text-to-speech helper can hang. Once speech starts, the observable that wraps it sometimes never completes, either because the utterance fails or because the engine never reports progress. Anything waiting for reading to finish stays stuck, and cleanup does not happen. Speaking should always reach a terminal state, both when it finishes and when the engine reports an error, on old and new Android versions. The helper should also stop holding onto the caller's context longer than needed.

Right now `Speaker` registers an `UtteranceProgressListener` inside an emitter, but calls `tts.speak` with a null utterance ID, and on pre-21 devices with null params. The progress callbacks are keyed on utterance IDs, so without one the engine probably never reports start, done or error to the listener, and the emitter is never completed. On top of that, `onError(String)` is empty, so even a reported failure leaves the stream open. Separately, the constructor stores `appContext` but builds the `TextToSpeech` with the passed-in `context`. That can keep an Activity alive for as long as the engine lives.

I'll add a fixed `UTTERANCE_ID` constant and pass it to the four-argument speak on API 21 and up. Below 21 I'll put it in a `HashMap` under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. I'll call `emitter.onComplete()` in `onError` rather than `onError`, so a failed utterance ends quietly like a finished one and the normal completion and cleanup path runs. I'll build the engine from `appContext`. A single constant ID is enough because QUEUE_FLUSH means only one utterance is ever active. A test should check that the speech observable completes both on done and on error, and that the right speak overload gets an ID on each SDK branch.